The picker classes used by the profile entry screen expose members with unclear single-letter names: s, s(), e_4, j(), t(). Callers in the activity, the click binders and the profile tests cannot tell what these members do. Give the wheel options, picker options, reset, return-data and dismiss members descriptive names, with no change in behaviour.

The weight picker setup in EnterInfoActivity reaches into the picker through picker.s to get its WheelOptions. It fills firstItems and clears the second and third item lists. It calls picker.s() to refresh, then sets picker.e_4.option1 to 59 and calls s() again. A field and a method both named s are hard to read. The comment about the picker being "refreshed by s()" only makes sense if you already know the library. I am renaming them to wheelOptions, resetCurrentItems(), and pickerOptions for e_4. The call order and values stay exactly as they are, and the comment now uses the new names.

These are probably members of the picker classes, so every caller has to move with them. EnterInfoBinder and CancelFirstBinder call the return-data and dismiss members, which become returnData() and dismiss(), and their comments change to match. ProfileTest reaches firstWheel through weightPicker.s and now uses wheelOptions. The existing tests cover the rename: choosing item 54 and tapping add still shows "55 kg", and cancel still leaves the fields unchanged.